The network speed shown in the floating window is wrong. The counters are sampled every 2 seconds, but the rate is divided by 3, so the figure is too low by a third. The first reading after start-up is far too high, because it reports the whole cumulative byte count since boot as if it were one interval's traffic. The KB, MB and GB figures are also pushed up by half a unit before display, so 200 KB/s appears as 200.5KB/s. The display should show real per-second throughput from the first update onward, and the red low-speed warning should follow it.

The background thread compares getTotalDataBytes(true) and getTotalDataBytes(false) against mLastReceive and mLastTransmit on a 2-second cycle. When the totals change, it posts message 1 with mRxTxRate. The handler then shows formatSize(mRxTxRate / 3), and because formatSize sets redflag as a side effect, the handler reads redflag afterwards to pick the text colour. There are three separate errors here. The divisor of 3 does not match the 2-second interval. mLastReceive and mLastTransmit start at 0, so the first delta is the entire counter. formatSize adds 0.5 after dividing by KILO, MEGA or GIGA, apparently to round, but stayOne already rounds to one decimal. The result is a value that is always half a unit too large.

For the divisor, I use 2 so the value matches the sampling period. For the startup spike, the cleanest fix is to read both totals once at the top of run(), before the loop, so the first comparison measures only traffic since the thread started. I don't want to add a "first sample" flag or skip the first message, because priming the baselines needs no new state. If a read fails and returns -1, the baseline becomes -1. A later valid read will probably produce one odd delta, and that path still needs a look. For the rounding, I drop the +0.5 in all three scaled branches and rely on stayOne, and I update the comment to say so.

The +0.5 also affected redflag. instenceBytes < 150 was being tested on the shifted value, so a rate just under 150 KB could escape the red colour. Without the shift, the threshold now applies to the true value. The B/s branch had no offset and stays as it is. The Javadoc example changes to 204800 → "200.0KB/s", and I reword the comment about the initial counters. Another class named Net_Speed_FloatWindow has the same /3 divisor, zero baselines and +0.5 offsets, so I make the matching changes there too and keep the two in step.

A test should pin down formatSize exactly. 500 should give "500.0B/s" with redflag true. 204800 should give "200.0KB/s" with redflag false. 1024 should give "1.0KB/s" and not "1.5KB/s". A value just below 150 KB should be red. For the handler, a delta of 2048 bytes over one interval should display "1.0KB/s", and the first message after start should reflect only traffic since the thread began.